The radio channel song-list test currently waits only for the first page of 20 songs to load before checking the list. The header image of the channel is loaded on its own and may still be missing when the assertions run, so the test can be flaky. The test should not proceed until the header image is also shown.

In channelEntryOpensItsSongsPagedAndATapPlaysTheChannelFromThatSong, the wait is on songCount() reaching 20 and nothing else. The channel header image in R.id.head_image probably loads asynchronously, apart from the song list. The later steps of the test may then race with the image still loading, or the screen is checked before it is fully ready. I want the test to wait until the header image actually has a bitmap as well.

I'll add a small helper, headImage(). It finds the ImageView and returns null if the drawable is null, otherwise it casts the drawable to BitmapDrawable and returns its bitmap. The cast assumes the loader sets a BitmapDrawable; if it sets some other drawable type, the helper throws. Whether the image pipeline sets a placeholder drawable before the real image still needs a look. A placeholder would make the check pass too early, so the non-null test might not be strict enough. I'll fold the image check into the existing waitFor condition next to the count of 20. That keeps it to one wait instead of adding a second, separate one.